On the Mine tab, a logged-out user who taps "my profile" or "VIP" lands on the registration screen. Most of them already have accounts and should see the login screen, so they must back out or hunt for a way to sign in. The same happens wherever VIP-only content asks a logged-out user to sign in. The tab itself is also not wired up properly: the top bar binding and click handling are incomplete. Logged-out users should reach login from every entry point, and the Mine tab should show its title and respond to taps.

In MineFragment, openPersonalPage and openVipPage check UserManager.getInstance().isLoggedIn(). If that is false, they call RegisterActivity.start with false and true respectively. The meaning of that flag is not spelled out, but the comment ties false to the profile path and true to the VIP path, and I want to keep it. BaseAdActivity, BaseAdFragment and the gate in AdManager.showGateAd make the same register call with true, so the wrong destination comes from several places. The fragment also has other gaps. The topBar field carries a bare @BindView. The onClick method has an empty @OnClick(). The title goes through topBar.u, a method whose purpose is unclear. The result is no bound view, no title and no clicks.

I'm switching every logged-out branch to the login screen. Each caller will build the login intent itself, passing the same boolean as before, and then call startActivity. Adding a second static start helper beside RegisterActivity.start would be the other option, but building the intent keeps the choice visible at each call site. The fragment should use its own startActivity, and AdManager should use activity.startActivity. BaseAdFragment still relies on getActivity() being non-null while the fragment is attached.

The fragment also needs R.id.topbar on the binding, a real setTitle("我的"), and the six ids personal, vip, about, feedback, privacy and userrule on @OnClick. The comment in onClick warns that each id also needs a listener in MineFragment_ViewBinding, so that class still needs a look.

A test should check three things. When logged out, tapping personal opens the login screen with the flag false, and tapping vip opens it with the flag true. When logged in, the taps reach UserActivity and VipActivity. The title should read "我的".